The view-holder and fragment injectors refer to types through unclear single-letter names such as `f` and `b`. That makes them hard to read and ties them to packages we cannot trace. They should use Glide's `RequestOptions` and Dagger's `MembersInjector` directly, so the injection code is clear and consistent across the project.

Right now `DocumentDisplayViewHolderMembersInjector` implements `n.b<DocumentDisplayAdapterVIewHodler>`. Its static `injectImageLoader` takes an `m.d.a.p.f` and assigns it to `instance.requestOptions`. The javadoc even says it "writes the given f", which tells a reader nothing. Other injectors already import `n.MembersInjector` or `n.b` in a mixed way. I'd rather point all of them at `dagger.MembersInjector` and `com.bumptech.glide.request.RequestOptions` than add aliases or wrapper types that keep the odd names alive. Simply renaming the imports keeps the runtime behaviour identical: the setter still just overwrites the field.

This has to be done across the project. That covers the document list holder, the carousel fragment, `CardDetailMembersInjector` (whose `m_2` parameter becomes `androidx.fragment.app.FragmentManager`), and the many injectors that only swap the interface import. I still need to check that the `requestOptions` field type on each view holder matches `RequestOptions`, otherwise assignment fails. A compile of the module is the main check. Beyond that, a small test that `injectImageLoader` stores the exact instance passed would pin down the behaviour.